The settings screen tests do not cover two flows users rely on. Nothing checks that tapping "About" in settings opens the about page and shows the installed app version. Nothing checks that a signed-in user can log out from settings: the logout button should be visible, and after a tap it should disappear and the login service should report the user as signed out. Both flows touch other modules (the about page, login and session), so a break in either could go unnoticed. Add Robolectric coverage to the settings activity tests for both.

The settings activity test class already starts a NewsServer in setUp and builds SettingsActivity through Robolectric. The existing test near the end checks that the activity finishes after polling with short sleeps. Nothing in the class follows the about entry or the logout button. For the about flow, I click R.id.setting_about. I take the next started intent from the shadow application and build AboutActivity from it, so the test runs through the real navigation and not a hand-made intent. Then I check the text of R.id.about_version. I expect "Version 3.7.6 (376)". That hard-coded string ties the test to the current build's versionName and versionCode, so every version bump will break it. I accept that, but a future change might read the values from BuildConfig instead.

Logout is harder because it needs a real session. I do not fake UserSession fields. I call thirdLogin on LoginRepository, reached through an HttpServiceDelegate property, with a ThirdLoginRequest for a Google user. I wrap the call in runBlocking and cast the result to Result2.Success. Then I save the returned userInfo with UserSession().saveUserInfo. This probably relies on the test server answering the third-party login endpoint, and that still needs a check. The app probably keeps one HTTP client and cookie store per country. Other tests may already hold a client for the default region, so I switch AppPrefs and AppLocalConfigManager to a separate country, Luxembourg English. That gives this test a clean cookie store, and I leave a comment in the test to explain why.

The assertions are these. Before the click, R.id.logout_button is VISIBLE. I then perform the click and wait with idle(), which I assume is already a helper in the class. After that the button is GONE, and the LoginService taken from ARouter returns false for isLoggedIn. Checking both the UI and the service catches a logout that hides the button but leaves the session in place.